The feed listener base class exists in several copies across packages (one under `paging`, one under `feed`, a three-type-parameter variant), and each names the same loader callbacks differently. The profile post-scrolling screen extends the `paging` copy. I want every screen on one shared listener with one consistent set of callback names, so loaders and screens agree on the contract and a new screen doesn't need to learn another dialect. Behaviour on the profile screen should not change.

Right now `ScrollPostsProfileActivity` builds an anonymous `FeedLoadListener<String>` from the `paging` package and overrides `onStart`, `identity`, `parseValue`, `isDone`, `onItemsLoaded`, `onFinished`, `onEmpty` and `loadKeys`. The listeners for group members, photo likes and blocked comments each extend a differently named variant. Once the single `app.feed.FeedLoadListener<T>` is the only base, this activity must import it and override its names instead. I could keep a thin adapter in `paging` that forwards the old names. But that keeps two vocabularies alive, and the point is to remove them. So I rename in place: `onLoadStart`, `mapValue`, `createKeyedItem`, `shouldAddItem`, `onItemProcessed`, `onPageRequested`, `onLoadError`, `onPageLoaded`.

With T as String the signatures fit directly. `createKeyedItem(String, DataSnapshot)` keeps the rule that a stored "true" yields the key itself and any other value is read as the string. `shouldAddItem` still accepts everything. `a_2.c()` still runs per child. The body that builds `ScrollPostsCallback` and `ClickHandler` moves to `onPageLoaded`. I still need to confirm that the paged loader calls `onPageLoaded` and `onPageRequested` at the points where it used to call `loadKeys` and `onFinished`; otherwise the click overlay would be set up at the wrong time. The other listeners, the loaders and the old base classes change alongside this. A test should load a profile page and check that "true" entries map to their keys, other values come through as strings, and the overlay is wired once per page.